The events controller is hard to read and review because its names say the wrong things. Maps read from the groups, a group's members and the tutors are all called lesinfosusers. References to the "evenements" node are called GroupesRef or Refrecuptuteurs. An event's id is held in idgroupe. Activity parameters are named gg. There are also unused locals, such as an error message string and a value read from the user map that nothing uses. I want the names to match what they hold and the dead locals gone, with no change in behaviour.

Each method in this controller has a single-value listener on part of the database, and the variables in those listeners are misnamed. The group lookups and the administrator lookup cast dataSnapshot.getValue() into a map called lesinfosusers, even though it holds groups. The member listing uses the same name for a group's data, and the tutor listing uses it again for tutors. VerifIdEvenement reads "evenements/" through Refrecuptuteurs. recupererEvenements, both overloads of recupererStatutUtilisateur and the single-event reader all call their events reference GroupesRef. In recupererEvenements, the id taken from each event's "id" field goes into idgroupe and is then used to read idgroupe + "/lesMembres" and "/lesTuteurs". A reader who sees these names will reasonably assume the code is in the wrong subtree, which is exactly the sort of mistake these methods could really contain.

My fix is to rename the locals after what they hold: lesinfosgroupes, lesinfosgroupe, lesinfostuteurs, EvenementsRef, Refrecupevenements and idevenement. These are local names only. Every database path string stays exactly as it is, every cast stays the same, and so does the order of the list additions.

In onCancelled, two listeners build a String erruer from databaseError.getMessage() and never use it. The user-profile reader also pulls "password" into a local s that nothing reads. I am deleting these dead locals. The onCancelled bodies end up empty, which is what they already did in effect. I am not adding any error reporting, because that would change behaviour and belongs in separate work.

In enregistrerMembre and enregistrerTuteur, the Activity parameter gg becomes ctx, and the map lemembre becomes lesmembres. The intent currently names com.sellelio.monclub.views.Evenements in full. The renaming of the model class Evenement's fields Membres and Tuteurs to membres and tuteurs has no bearing on this name, so whether I can write Evenements directly depends only on what this file can see. I still need to check that this file imports com.sellelio.monclub.views.Evenements and that no other Evenements type is visible here; otherwise it will not compile, or it will resolve to the wrong class. The writes themselves stay keyed on mapentry.getKey(), and navigation still starts right after the writes are queued.

I am deliberately not touching the surrounding oddities that the comments point out. These are the substring contains matches on the uid, the duplicate rows when a user is both member and tutor, the map-only cast of lesMembres, and the null checks that lead to the empty-list callbacks. Fixing any of them would change what callers receive, and a rename should be verifiable by reading it alone. The same care applies to GroupeController, which gets the matching lesinfosgroupes rename and has its discarded reference and redundant temporaries removed.

A test should confirm that behaviour has not moved. For a fixture where the current user is a member of one event and a tutor of another, recupererEvenements should return the same ids, names and dates in the same order as before. VerifIdEvenement and recupererStatutUtilisateur should produce the same callback payloads. enregistrerMembre should write each entry under evenements/<id>/lesMembres/<key> and then launch the Evenements activity. A compile check across the project will catch any reference to the old Evenement field names that I have missed.